The share tests build the share screen in two different ways. Most tests use a helper that only knows the plain share activity. The mail/more test needs a subclass that records URI grants, so it repeats the whole Robolectric build-and-setup call with the "uripath" extra inline. The launch intent should be built in one place, so a change to how the screen is started does not have to be copied by hand.

Right now the private `share(File)` helper in ShareAndCreationsTest always calls `Robolectric.buildActivity(ShareActivity.class, ...)`. It passes an intent carrying the "uripath" extra from `uriOf(file)`, then runs setup and returns the activity. The grant test needs a `GrantRecordingShare` instead, and the helper can't produce one. So that test copies the same build expression, with only the activity class swapped. If the launch intent changes later, say a different extra key or more extras, the two copies could quietly drift apart.

I'll make the helper generic over the activity class, `<T extends ShareActivity> T share(Class<T>, File)`. It passes the class straight to `buildActivity` and keeps the return typed, so no cast is needed. I prefer this over adding a second helper just for `GrantRecordingShare`, since that would only move the duplication. It also beats returning `ShareActivity` and casting at the call site. The bound keeps callers to share screens and their subclasses. The callers need to change too. `appButtonsSendToTheAppOnlyWhenInstalled` now passes `ShareActivity.class` explicitly, and the grant test calls `share(GrantRecordingShare.class, image)`. Any other callers of the old one-argument form probably exist and still need a look, because they won't compile until they pass a class. The test behaviour itself doesn't change. Both tests should still click the same buttons and check the same started intents.